Three central-admin flows are wrong or unchecked. Saving an operational update shows "Sukses Update Operasional" whenever the server answers with a 2xx status, even when the reply itself says the request was refused. If the session token is no longer valid, the admin should be logged out rather than told the save worked. It is also unclear whether a property whose room is already Filled still opens its detail page. Finally, the central admin needs to be able to answer an open emergency and then see the resolution that was written.

In the operational update screen, the `onResponse` callback checks only `response.isSuccessful()`. Inside that check it always shows the success toast and moves back to `OperationalFragment`. The body is never read, so a refusal inside a 2xx reply looks like success. The fix is to read `response.body().getStatus()` first and take the success path only when it is true. Otherwise I read `getMessage()`. If the message is exactly "Invalid token", I call `logout()` on `HomeCentralActivity`. Any other message is shown as a toast. Matching the exact string is narrow, but it is the signal the server gives for an expired session. Logging out on every refusal would throw the admin out for ordinary validation errors. The profile edit fragment also gets a small reformatting of its password branch, with no change in behaviour.

The test for this goes in `CentralAdminTest`. It filters to 2025, opens the "Beli lampu lorong" row with Update, and clears the server's tokens table so the stub refuses the call. It then clicks `btn_update` and waits for the home activity to finish. It asserts that the next started activity is `LoginActivity` and that the latest toast does not start with "Sukses". This pins both halves of the bug: the logout happens, and the false success message is gone.

For emergencies, I want one test that covers the whole round trip. It picks Response on Hadi Wijaya's row and expects an `EmergencyResponseFragment`. It types the note into `et_keterangan`, submits, and expects the "Emergency sudah ditangani" toast and a return to `EmergencyFragment`. It then reopens the same row through "Lihat Penyelesaian" and waits for `txt_keterangan` in `EmergencyDetailFragment` to show the same note. The response fragment lives under the branch-admin package. Whether the central emergency list already routes the Response action to it, and whether the fragment can return to the central activity, still needs a check. It probably needs wiring on the list side.

For properties, the existing list-and-detail test needs one extra step before the click: set room 6's `room_status` to "Filled" in the stub store. That proves a full property still opens its detail and shows "Homia Tebet" as the name, instead of being filtered out or breaking the detail screen.